The fans list pages badly. Every time scrolling stops, another page is fetched, wherever the list is and even while an earlier fetch is still running. Fetches that fail still move the page counter forward, so pages get skipped. Once the server runs out of fans, the list keeps asking for more anyway. A refresh that comes back empty leaves the old rows on screen. The list should load the next page only when the user reaches the bottom, never skip or duplicate pages, stop when there is nothing more, and show an empty result after a refresh.

Right now the scroll listener in FansFragment calls getFansList(false) on every SCROLL_STATE_IDLE, no matter where the list sits. getFansList bumps pageIndex (or resets it to 1 on a refresh) before calling Follows.fans. So a failed request still advances the index, and the next page after a failure skips one. Nothing tracks whether a request is already running, so two idle events close together can send two requests for consecutive pages. Their results can arrive in either order and be appended out of order. In onCompleted, the whole update is wrapped in a size check, so an empty refresh never clears the list and stale rows stay visible.

I'll guard the load-more path with an isLoading flag and a hasMore flag. hasMore becomes false when a page comes back with fewer than PAGE_SIZE items. The page being requested is computed locally as requestPage, and pageIndex is committed only in onCompleted, so a failure leaves it alone. Refreshes must not be blocked by an in-flight load-more, because the user has asked for fresh data. That means a refresh can overlap an older request. Rather than try to cancel anything through Follows, which I'd have to check supports that, I'll give each request a serial number. A callback whose serial is no longer the latest is ignored, in both onCompleted and onException. This also keeps a late load-more result from being appended onto a freshly refreshed list. The scroll listener additionally checks that the last visible position reaches getCount() - 1, so paging happens only at the bottom.

There are some edge cases. If a stale callback is dropped, isLoading stays whatever the newer request left it, which is correct because the newer request owns the flag. A refresh resets hasMore through its own result, since onCompleted recomputes it from the returned size. On a refresh the list is now cleared and re-filled unconditionally, so an empty result shows an empty list. onException must clear isLoading, or one error would block paging forever. Any list footers or headers would affect the getCount() comparison, and that still needs a look.

A test should pin down these behaviours. An idle scroll not at the bottom sends no request. Two rapid bottom idles send one request. A failed page-2 request is retried as page 2. A short page stops further load-more. A refresh with an empty result empties the list. A stale load-more response arriving after a refresh does not change the list.